Coroutine launches across the editor presenters are made through a helper called `odd` with methods `e` and `f`. At each call site it is unclear that these start or switch coroutines. Call sites should name what they do, so that maintainers can follow background work and cancellation.

In LensEditorPresenter, onAction shows the saving state and then calls odd.e with the presenter as scope, null context, null start, an ActionLambda, and a trailing mask of 3. The slider path calls odd.e with dispatchers.io and a mask of 2. Elsewhere, results are stored as jobs: ElreLio's job and SubscriptionView's priceJob so they can be cancelled, and faceFixPresenter.job so the throttle check can inspect it. This confirms that odd.e is the launch builder returning a Job. odd.f, used with a dispatcher and a block whose result is awaited, acts as withContext. The name tells a reader none of this.

I'll rename the call sites to a clearly named launcher, CoroutineLauncher2.launch and withContext. Arguments and default masks stay exactly as they are, so behaviour is unchanged: same scope, same dispatcher (null meaning the scope's default), same lambdas. I'm not wrapping these in Kotlin's own launch. The mask-and-null calling convention would have to be untangled everywhere, which risks changing start modes. Every odd.e and odd.f caller has to move together, including the Java files. The qr5 helpers get the same treatment there, becoming the Intrinsics equivalents. A test should check that onAction still triggers showSaving and launches the action once, and that stored jobs can still be cancelled.